The problem detail screen is hard to read and maintain. Its code reaches shared helpers through short names whose meaning is unclear, such as `g.h.a.b.a.k`, `r_2.a`, `q_2.U`, `a1` and `W0`. It also finds its scroll view through another SDK's resource class instead of the app's own. Nobody can tell what these calls do without tracing them, and they may not build against the libraries the app declares. The screen should call the utility, RecyclerView and adapter libraries through their normal public APIs, and it should find its views by the app's own ids. Behaviour must stay exactly the same.

The activity works, but almost every call into a library goes through a name that tells me nothing. `addItemView` bails out early through `g.h.a.b.a.k(this)`. The comment says this is the "activity already closed" check. `launchDetail` starts the screen with `g.h.a.b.a.n(bundle, ...)`. The grid spacing is `r_2.a(5)`. The item animator is cast to `q_2` and has `U(false)` called on it. The photo adapter is wired with `a1(...)` and filled with `W0(...)`. The scroll view is looked up as `io.rong.imlib.R.id.scroll_layout`, which ties this screen to another SDK's resource class.

Each of these has a readable equivalent. I can tell which one from the argument shapes and from how the sibling files are being moved over the same way. The liveness guard becomes `ActivityUtils.isActivityAlive`. The launch becomes `ActivityUtils.startActivity(bundle, cls)`, which keeps the "data" key that initPage reads. The pixel conversion becomes `SizeUtils.dp2px`; in the adapter, `r_2.a(70f)` maps to `dp2px(70f)` in the same way. Disabling change animations becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The adapter calls become `setOnItemClickListener` and `setList`. I also rename the `ImageScaler` call from `bindSinglePhoto` to `loadImage`. The adapter already calls `ImageScaler` through `loadImage`, so I still need to check that its parameter list matches what this screen passes.

I considered leaving the short names in place behind wrapper methods with good names. That only hides the problem and keeps the build tied to unclear symbols. Calling the libraries the project already depends on is simpler, and it matches what the adapter and the two list activities are getting.

The main risk is meaning drifting somewhere in the mapping. The casted animator only works if the RecyclerView keeps its default animator. That default is probably a `SimpleItemAnimator` subclass, and nothing here replaces it, so the cast should be as safe as the old one. `isActivityAlive` should treat a finishing or destroyed activity as dead, which is what the comment describes. Ordering also matters. The layout manager, decoration and click listener must be set before `setList`, as the comment asks, and I keep it that way. The grid stays at 2 columns for exactly four images and 3 otherwise, with 5dp spacing. For `R.id.scroll_layout`, I need to confirm that the app's own resources define this id in the layout this activity inflates. If they do not, `findViewById` returns null and the `scrollTo(0, 0)` that follows crashes.

The same cleanup is happening in the neighbouring files. The adapter moves to `addItemType`, `convert`, `getData` and `LoadMoreModule`. The history and list activities move to the named load-more, refresh and `ActivityUtils` calls. Any remaining caller of the old `bindSinglePhoto` name on `ImageScaler` probably needs a look too.

A test should check the following:
- Launching with a serialized problem puts it under "data" and opens the detail screen.
- `addItemView` does nothing once the activity is finishing.
- Four images give a two-column grid, and other counts give three columns.
- Tapping a photo still opens the preview.
- The photo list shows the problem's images in their original order.